The poster share adapter loads its image through a Glide chain whose calls have single-letter names like b(), g0(), z() and X(). Nobody can tell what this load does. The calls should use Glide's readable public API and keep the same behaviour, matching the other image loads in the app.

In CommonPosterShareAdapter the poster image comes from a chain on Glide.with(context): b(), then g0(sharePoster), z(R.drawable.vc_default_image_4_3), and X(imageView). The names are unclear, but the arguments suggest what they do: a bitmap request, a load of the URL string, a placeholder drawable, and a load into the ImageView. Several of the loads being converted in the other adapters and fragments have the same shape. There, b() becomes asBitmap(), z() becomes placeholder(), and X() becomes into() with a plain view. So I'm mapping this one to asBitmap().load(sharePoster).placeholder(...).into(imageView).

The item-type choice between getSharePoster() and getCoverImg() stays as it is. So does everything after the load, including the title and date text views. I'm not adding fitCenter, a disk-cache strategy or a listener here. The Pzh adapter uses those, but this load never had them, so adding them would change behaviour. A check should show that both item types still show the correct URL with the 4:3 placeholder while it loads.